Two test classes each read the shipped level file from the classpath with their own copy of the same stream-and-scanner code. The level-fitting test should load the level text through one shared reader, so the resource path and encoding live in one place and cannot drift apart.

LevelSetTest.shippedLevelsFitTheBoard opens "/res/super.txt" as an InputStream and reads it whole with a Scanner in US-ASCII, delimited by "\\A". GameTest.levelText() in com.tech.app does exactly the same thing. The duplication means a change to the resource location or encoding would have to be made twice. I'll have the level test call GameTest.levelText() and drop the InputStream and Scanner imports that become unused.

levelText() is package-private today, and LevelSetTest probably sits in a different package, since it has to import com.tech.app.GameTest. So the method has to become public. I could move the reader into a neutral helper class, but GameTest already owns a working one. Widening its visibility is the smallest step. The test's behaviour stays the same: it still checks the first 50 levels for answer and option against the board limits. It should still fail loudly if the resource is missing.